The night-mode settings screen, and the gold-detail and membership adapters alongside it, look up their layouts, view IDs, colors, strings and drawables through the AppResources holder classes in com.seltetix.score.startup. These include LayoutRes2, IdRes, ColorRes2, StringRes2 and DrawableRes2. The rest of the Android world uses the module's generated R class for this, and this indirection gets in the way of that. These screens should reference resources through com.seltetix.score.startup.R directly. Their behaviour must stay exactly the same: the same layouts, the same switch and radio handling, and the same colors.

NightSettingActivity currently gets every resource ID from AppResources. It returns AppResources.LayoutRes2.ac_night_setting as its content layout and AppResources.LayoutRes2.toolbar_night_setting as its toolbar. It colors the status bar with AppResources.ColorRes2.contentBackgroundWhite. It finds the follow-system switch through AppResources.IdRes.switch_button_list_item. It resolves the light and dark radio buttons lazily through AppResources.IdRes.rbtn_list_item. In showNightItemUI it picks the title color from AppResources.ColorRes2.textColorSecondary or textColorPrimary. All of these names match plain Android resource names, so the holder adds a layer without adding meaning. I want these references to go through the generated R class.

The cleanest fix is to import com.seltetix.score.startup.R in place of AppResources and map each group to its R counterpart. LayoutRes2 becomes R.layout, IdRes becomes R.id, ColorRes2 becomes R.color, StringRes2 becomes R.string, and DrawableRes2 becomes R.drawable. The resource names themselves stay unchanged. I could leave AppResources in place and just alias it, but that keeps the indirection alive. I could also scatter fully-qualified R references through each file, but one import per file is clearer. The adapters in the member package need the same treatment so the module is consistent: GoldDetailAdapter, MemberRightsPagerAdapter and MemberTypeAdapter. MemberTypeAdapter also uses string and drawable resources, such as vip_month, vip_season, vip_year, ic_selector_checked_single and ic_selector_unchcked, so I need all five mappings there and not just id and layout.

The main risk is that a name exists in AppResources but not as a real resource under the R of com.seltetix.score.startup. The compiler catches that, so the build is the first check. The other risk is a resource declared in a different module. Then R would probably only see it through transitive R classes, which depends on how the build is configured. I still need to look at how AppResources itself is defined, and at whether other callers still depend on it, before deciding whether it can go away. That may be part of the further files touched alongside these.

The behaviour itself must stay as it is. The follow-system switch still derives its new state by negating switchBtn.isChecked. The lazy radio lookups still run after inflation. The status bar brightness still comes from Resources.getSystem() when following the system, and from whether mNightMode differs from MODE_NIGHT_YES otherwise. The save handler still reads the switch to choose MODE_NIGHT_FOLLOW_SYSTEM. In the adapters, the "+" prefix with the yellow color still applies only when gold is above zero, and the rights badge still shows only for coming == 1. These checks are exactly as they were, and only the resource references change.

Odd spellings such as tv_menber_type and ic_selector_unchcked have to be carried over exactly. They are the real resource names, and correcting them would break resolution.

For testing, I would compile the module and then open the night settings screen. Toggling follow-system should check the switch and grey out both titles. Turning it off should restore primary-colored titles and select the light radio. Saving should persist the chosen mode. For the adapters, a UI or instrumentation test should confirm that positive gold renders with "+" in colorYellowLight and non-positive gold in textColorPrimary. It should also confirm that member group_id values 1 to 3 show their labels and that selection swaps the checked and unchecked drawables. That would pin down that the resources resolve to the same values as before.